In DisableCerfFragment, the counter that stops a second coupon fetch when onCreateView runs again is called `one`. That name hides what the field is for. Anyone reading the code should see from the name alone that it guards the one-time load. Behaviour should not change.

Right now `one` starts at 2. onCreateView calls initView and then calls getCouponEnd only while `one == 2`. The success callback clears mList, refills it, notifies the adapter and decrements `one`. After that, later views on the same instance skip the request. A failure leaves the counter at 2, so the next view retries. The Javadoc already explains this, but the name `one` says nothing, and the starting value of 2 makes it look even odder. I'm renaming it to `loadGuard` and keeping the type, the initial value 2, the check and the decrement exactly as they are. Swapping in a boolean would be clearer, but it changes semantics, and that isn't the goal here.

The same `one` name turns up in NoSubsribeFragment and HadSubsribeFragment, where it becomes `firstLoad`. Those two start at 1 and decide whether maxPage gets read, so their role differs from the 2-based guard here. I'm keeping the names distinct for that reason. Since this is a private field, every reference is inside this class. Any test should still confirm that a second onCreateView after a success makes no further request, and that one after a failure does.